When the chart is drawn from a single series of samples, the most recent sample is missing whenever it falls inside the selected period, so the plotted line stops one point short of the latest data. The chart should include every sample from the period start up to the newest one, while still leaving out a sample that lies exactly at the stop time.

In the single-map branch I pick a slice of `singleMap` according to how its first and last keys sit relative to the period. Two of the four cases use `subMap(..., singleMap.lastKey())`. `subMap` treats its upper bound as exclusive, so the newest sample is always dropped. That is the sample a user most wants to see. The fully-inside case even needs a special branch for a single-entry map, because `subMap(k, k)` is empty. That branch compares boxed `Long` keys with `==`, which compares references rather than values and probably isn't reliable for larger timestamps.

I'd rather not add one to the upper key to work around the exclusive bound. For the case where the map starts at or before the period and ends inside it, `tailMap(period.getStartTime())` gives exactly the wanted range. When the map lies wholly inside the period, the map itself is the answer, which also removes the fragile single-entry check. The case that ends after the stop time becomes `headMap(period.getStopTime())`. Its contents are the same as before, since `firstKey` is already the minimum, but it reads more clearly. The case that spans the whole period keeps `subMap(start, stop)`, so a sample exactly at the stop time is still excluded everywhere, and I'll update the comment to say so. A test should check three things: a map whose last key is inside the period keeps that key; a single-entry map inside the period yields that entry; and a sample at exactly the stop time is left out.